In UtangListFragment's view setup, every findViewById result is cast by hand to LinearLayout, ListView or ProgressBar. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

After ButterKnife.bind, the fragment looks up lin_no_results, lvSORequest, progress_cycle, itemProgressBar and itemBottomProgressBar through mView.findViewById, and explicitly casts each result to its field type. On current SDKs, findViewById is generic and infers the return type from the assignment target. So the casts add nothing and only produce redundant-cast warnings. I am dropping the casts and keeping the plain lookups. I am not moving these views to @BindView. ButterKnife is already bound here, but switching would touch field declarations and how binding works, which is more than this cleanup needs.

One edge case matters. Inference only works if the project compiles against an SDK where findViewById is generic, so I still need to check the compileSdk setting. A wrong view type would still fail at runtime with a ClassCastException at the same point as before. Nothing else needs to change. A test only needs to confirm that the fragment inflates and the list, empty-state layout and progress bars still show and hide as they did before.